The fullscreen play view no longer builds against the player controller. The controller now exposes its values, such as the window index, as read-only properties instead of getter methods, and the callback registration has changed too. The view needs to follow the current controller API so the module compiles again. Its behaviour must not change: the fullscreen button stays hidden when either value is zero, and a click still either applies a window ratio or switches to landscape, as it does today.

Right now the view calls getWindowIndex() and getStreamType() on its controller. It does this in the controller setter, to show or hide fullscreen_button, and in the click handler, to decide between setWindowRatio and forcing landscape. The controller side has moved to Kotlin properties; for example, windowIndex is now a final override val backed by width. The getter calls no longer resolve. The init block also assigns controllerCallback = this, and that form probably no longer matches the base view's API, which most likely takes the callback through a setter method.

The smallest fix is to switch every call site to the property form, controller?.windowIndex and controller?.streamType, and to register through setControllerCallback(this). I keep the existing null checks and the !! unwraps. controller is a mutable property, so smart casts won't apply, and rewriting the control flow is out of scope for an API migration. The comparison stays streamType > windowIndex, the ratio stays streamType over windowIndex as floats, and the zero check that hides the button stays as it is. That check matters because the click path divides by windowIndex. Other files touching the same controller and camera accessors are changing alongside this one. Anything else in this module that still uses the old getters probably needs a look too.

A test should pin down the behaviour in three cases. With a controller where either value is 0, the button is GONE. With both non-zero, it is VISIBLE. On click, a streamType larger than windowIndex calls setWindowRatio with their quotient, and otherwise the activity requests SCREEN_ORIENTATION_LANDSCAPE.